Several branches of TaggedFunction2's dispatch cast their arguments to types whose names are unclear: tp, sa1, pa1 and xz1. These do not line up with the parameter types of the composables they feed, which are DavidsonBlockPage, the DDx list's search, the DDx case button and the ER case list. The casts should use the real types the callees take, so that these kinds compile against their targets and can be read.

In kind 12, TaggedFunction2 casts its second argument to tp and hands it to WataniScreens2.DavidsonBlockPage. That entry point now takes an androidx PagerState, since the block page drives a HorizontalPager, so the cast should be PagerState itself. Kind 13 casts to sa1 for the DDx list's search, and the composable there takes a DdxFilterState. Kind 25 casts to xz1 for ComposeUtils4.ErCaseList, which takes an ErCaseState. Kind 16 casts its first argument to pa1, and the value it feeds is CaseActions. I'll write each cast out as the named type. I keep the fully qualified PagerState in the cast so that this file needs no new import and the rest of it stays as it is. Every branch keeps the same argument order, the same Composer handling and the same changed-flag handling.

The risk is a ClassCastException at runtime if a call site still builds these kinds with the old objects. Before changing anything, I need to check that every creator of TaggedFunction2 with kinds 12, 13, 16 and 25 now passes PagerState, DdxFilterState, CaseActions and ErCaseState. I also need to confirm that kind 16's body, which is not fully in view here, uses caseState only in ways CaseActions supports. Compiling will catch mismatches at the callee side. A useful test invokes each of these kinds with the real state objects and checks that the composable is reached without a cast failure.